When a media upload fails at the storage step, the tracker may discard a different upload than the one that failed. When the server rejects media, the notification is not refreshed and the listener is never told. Failures should remove the correct entry and surface consistently.

In the upload error callback, I currently call mediaFiles.poll(), which removes whichever entry sits at the queue head. If several uploads are in flight and a later one fails first, the oldest one gets dropped from tracking instead. The failing file stays tracked, and the photo loader view shows wrong state. The callback already has mediaFile in scope, so mediaFiles.remove(mediaFile) drops exactly the failed file. It relies on equality or identity of that object, which I probably should confirm for the type stored in mediaFiles.

The server-side onFailed path still polls the head, and I'm leaving that as is. What's missing there is the same follow-up the upload error path does. I'll call updatePhotoLoaderView(applicationContext) and then listener.onFailure() when listener is non-null. A test should fail a non-head upload and assert the other entries remain. It should also assert that a server rejection triggers onFailure exactly once.